LeaderboardFragment no longer builds against the reworked base fragment and view-model API, which the other fragments in the app are moving to at the same time. The leaderboard screen should compile again and behave as it does today: same view model, navigator wired up on creation, same tabs. A league whose tab title is missing should not stop the screen from building.

Today the fragment overrides an abstract `viewModel` property from BaseFragment and sets the navigator by property assignment in onCreate. The base API has probably changed. It now seems to ask subclasses for their view model through a `createViewModel()` method, and the navigator is set through a `setNavigator` call rather than a Kotlin property. So `override lateinit var viewModel` no longer overrides anything, and `viewModel.navigator = this` no longer resolves. I'll keep `viewModel` as a plain lateinit field, return it from `createViewModel()`, and call `setNavigator(this)`. LeaderboardItemFragment, LearningHistoryFragment and PointsFragment need the same treatment, though PointsFragment already calls `setNavigator(this)`, which keeps the pattern uniform. I'm not renaming the field, because the rest of the fragment reads `viewModel` directly.

The risk is timing. Nothing in this fragment shows where `viewModel` gets assigned. If the base class calls `createViewModel()` before that happens, the lateinit access throws, so I need to check when the base calls it. `LeaderboardTabItem.title` becomes `String?`, probably because the title source is nullable under the new API. The adapter's page-title path therefore has to tolerate null. A test should check two things: that creating the fragment wires the navigator, and that a tab with a null title still sets up the pager.